The view model classes in the ui.viewmodel package have names that say nothing about their purpose, for example EvtaRia_CommoditymanagementAttention, EvtaRia_ShopsBottom and EvtaRia_Phoneauth. This makes it hard to tell which screen uses which model. They should carry names that describe their role. Every activity that uses them must keep compiling and behave as before.

The settings activity extends BaseVmActivity, with its binding type and EvtaRia_CommoditymanagementAttention as the view model type parameter. It returns that same class from viewModelClass(), and the base class probably uses that value to create the instance. The name does not say what the model does. It seems to back the game-picking flow, since the activity deals with game and game-letter-group beans, so I'm renaming the class to EvtaRia_GamePickerViewModel. The rename covers the import, the generic argument and the class literal. Nothing about the logic changes.

This is a rename across the whole package, not a one-off. The same pattern applies elsewhere: EvtaRia_ShopsBottom becomes EvtaRia_MerchantShopViewModel in the three activities that use it, and EvtaRia_Phoneauth, EvtaRia_Shouhu, EvtaRia_MerEvaluate and EvtaRia_Popup get descriptive names too. The class files themselves have to be renamed. Any other references, such as fragments or reflection-by-name, still need a search. Type aliases for the old names would only prolong the confusion, so I'm not adding them.

A clean build is the main check, because a missed reference fails to compile. After that, a quick launch of each affected screen should confirm that its view model is created and its data still loads.